Signing up or signing in can crash the app when the old trip-tracking preferences are migrated. At sign-in, the stored identification is only the user name, with no "realmId#authId" pair. The migration should skip such values rather than fail, so that new users reach the dashboard.

In UserPreferenceManager, when prefs have not been migrated yet, the code splits identificationPref on "#" and passes index 1 as authId and index 0 as realmId to TripTracker.migrateUserIdentifierToAuthAndRealmId. The existing comment admits the flaw: a value without '#' makes index 1 throw. Sign-in first stores the plain user name in that preference. So for a fresh sign-up the split gives a single element, and the index access throws before anything useful happens. A bare user name names no realm or auth id, so there is nothing to migrate.

I will guard the migration call so it runs only when the split has more than one element. I will also update the comment to say why a value can lack '#'. I don't want to invent ids or drop the preference, because the later real identification probably still needs to migrate. One open question is whether skipping here still marks the prefs as migrated; that needs a look, or the real ids may never migrate. The sign-up test in StartupJobsTest should reach home as sam@example.com and confirm that the current user's email matches.